The damage screen binding types its image data variable with an unclear `androidx.databinding.m_2` class, and the sibling bindings do the same. Layouts and fragments should be able to pass and read the observable image map with a real, resolvable type, so the bindings compile and work together.

`DamageScreenBinding` imports `androidx.databinding.m_2` and uses it in three places: the `@Bindable mImageData` field, the abstract `setImageData`, and `getImageData`. The meaning of that name is unclear. The bound value is the fragment's image map, and the implementing classes route it through `onFieldChange` as local field 0 and react in `onChangeImageData`, so `ObservableArrayMap` is the type it should carry. I keep it raw, as the old type was, so every caller and cast stays compatible, rather than adding generics that each layout would then have to match. The nullable contract on the setter stays.

This cannot change in one file alone. `DamageImageBinding`, `DamageItemBinding` and `ActiveBookingBinding`'s `mData` use the same type. The implementations do too: the `setVariable` cast for id 47, `setImageData`, `onFieldChange` and `onChangeImageData` in `DamageImageItemBinding2`, `DamageItemBindingImpl` and `DamageItemListBindingImpl`. All of these must switch together or the overrides stop matching. The layout variable declarations probably need a check as well. A test should show that calling `setVariable` with id 47 and an `ObservableArrayMap` returns the same instance from `getImageData`, and that passing null is accepted.